Null-tolerant equality checks are done three or four different ways across the model and view-model code. CommitStatusDto and its sibling serializable DTOs use one helper, CheckRun uses another, and several app classes call a helper whose name says nothing about what it does. That makes the classes harder to read and review, and it spreads the same behaviour over several places that can drift apart. I want every one of these comparisons to go through the single standard Kotlin runtime equality helper. Equals results and default-skipping during serialization must behave exactly as they do now.

In CommitStatusDto, two places depend on a two-argument, null-tolerant equality helper imported from runtime.Equality. The first is the serializer's write method. It emits each of status, context, description and targetUrl only when the encoder asks for defaults or the value is not equal to "". The second is equals(), which compares the same four strings pairwise after the instanceof check. CreatePullReviewOptions, LabelDto, MergePullRequestOption and EditIssueOption use the same helper. CheckRun uses util.Checks for both areEqual and checkNotNullParameter. LoadFailed, SettingsFunctionAdapter and SelectedItemLambda call i7.j_2.a, whose name is unclear. All of these do the same job as kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. Standardising on Intrinsics removes the duplication and makes the intent obvious, and adding yet another project-local wrapper would not do that.

In this file the change is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics and switch the eight call sites. The argument order and the negation stay as they are. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, and otherwise defers to equals(). I expect that to match the old helper, but I should still confirm runtime.Equality and util.Checks behave that way, especially for nulls. EditIssueOption's comment says either side may be null there. Where a comment names the helper, as in LabelDto and EditIssueOption, I update the text too. After the sweep, runtime.Equality and the others may be unused, and I need to check for remaining callers before deleting anything. The build also has to have the Kotlin stdlib on the classpath wherever these Java classes compile.

Tests should pin down the serialization rule. For example, a CommitStatusDto with status "pending" and the other three fields empty writes only element 0 under default settings, and writes all four when defaults are requested. Equals should hold for identical field values and fail when any single field differs. Separate cases should cover nullable fields in EditIssueOption and CheckRun's targetUrl.